The screen's process-exception procedure and its dispatchEvent procedure cannot be called directly with the arguments they are meant to take. Calling process-exception with an exception, or dispatchEvent with a component, its name, an event name and an argument array, is rejected by the argument check. Both procedures should accept those arguments and behave as they do in the normal path: show the error alert, or run the event handler. This needs tests that pin it down.

In the screen's frame, the one-argument match for case 12 (which I take to be process-exception) only accepts an argument that is a PaintScreen, yet the procedure's parameter is the exception. The four-argument match for case 13 (dispatchEvent) expects a PaintScreen first, a Component second and a String fourth. The real call passes a Component, a component name, an event name and an Object[] of arguments. The checks look shifted, as if the form itself were a leading argument, so any direct apply1 or apply4 fails the match. The fix is to make the checks fit the real parameters: Throwable for case 12, and Component, String, ..., Object[] for case 13. The check on the third argument can stay as it is. I fix the match rather than wrapping the arguments at each caller, because the frame is where the procedure's signature is enforced.

For tests, I extend ErrorsTest to call process$Mnexception.apply1 with a YailRuntimeError whose message is "no picture" and whose title is "Missing File". The output then holds two alerts. The "[End Application]" check on the first alert becomes a contains check, and the trimmed output must end with "Alert: Missing File: no picture [End Application]". In EventsTest I call dispatchEvent.apply4 for Slider1 with 6f, expect Boolean.TRUE, and check that LineWidth becomes 6.0. Both test methods need throws Throwable because apply1 and apply4 declare it.